AdUnlockDialog doesn't compile against the reorganised helper packages. It still imports dpToPx and isBlankOrNull from app.util3. Other code also can't reach the dialog's operation. The dialog should build again, use the shared dimension helper, and expose its current operation to callers.

The dialog pulls dpToPx and isBlankOrNull from app.util3. Other dialogs are moving to app.dimen.DimenUtils for dp conversion: EmailDialog calls DimenUtils.dpToPx, and OperationImageDialog imports it under an alias. So I'll import DimenUtils.dpToPx directly. For isBlankOrNull, Kotlin's standard isNullOrBlank does the same job. Aliasing it to the old name keeps every call site in the file untouched and saves me writing a local helper. setStringIfNotEmpty still comes from app.util3, so that import stays. I still need to check that DimenUtils.dpToPx has the same argument order and return type the call sites here expect.

The operation field is private, so nothing outside the dialog can read which OperationActivity it holds. RechargeSubDialog is getting the same treatment, so I'm dropping the modifier here too and leaving the listener private. A test should check that the dialog compiles and lays out correctly, and that a caller can read back the operation it was given.